The sync snapshot group option dialog misbehaves in three ways. Closing the window is not treated as a cancel. The count of synchronized resources never goes up after each successful device sync. The device table marks a device "Enabled" exactly when the chosen option is not enabled on it, which is backwards. Results and status shown to the user should be accurate.

The device check gets the XVirtualDev for SANDevID and tests whether the selected option is active on it. For replication that means enabled with a remote data set present. For TimeMark it means timemark enabled, and for backup it means backup enabled. When a test passes, the method returns true straight away. Only when all three fail does it reach the line that writes CommonWizardStr.Enabled_text into column 2 of devRow. So the label goes onto the wrong rows. I'll set a local flag in each branch, write the label only when the flag is true, and return the flag. The return value stays the same for every input, callers keep their behaviour, and only the label moves.

Two smaller fixes go with it. The window-closing handler calls endDialog() without setting m_cancelled, so callers probably can't tell a close from a completed run. I'll set the flag first. In the sync loop, m_syncResCount never increments. I'll increment it after the m_syncStatus != 0 break check, so only successful syncs count. Tests should confirm that enabled devices get the label and others don't, that the count equals the number of successes, and that closing the window sets cancelled.